The view binding classes in app.databinding, LikeActivityBinding among them, pass bare integers to inflater.inflate and to every findChildViewById lookup. Examples are 2131558623 for the layout and 2131362106 for a child id. Nobody can tell which layout or view a binding expects without looking the numbers up by hand. The numbers also go stale whenever the resource table is regenerated. I want each binding to name its layout and child ids through the app's generated R class, with the same lookup order and the same failure behaviour, so the bindings stay readable and keep working after resource changes.

Today LikeActivityBinding.inflate inflates layout 2131558623 detached and calls parent.addView itself when attachToParent is true. bind then walks a missingId block: it stores each numeric id in id, looks the child up with ViewBindings.findChildViewById, and breaks on the first null. That way id names the first view that is missing. Numeric ids like 2131362949 and 2131363834 depend on the current aapt assignment. Any added or reordered resource can shift them silently. The result would be a wrong view type in the casts or a spurious missing-view failure.

The fix is to import com.evnotra.mindfulness.R and replace each literal with its symbolic field. The layout becomes R.layout.course_item_4. The child ids become content_layout_2, header_layout_2, name_text, time_text, icon_image, title_text_2, subtitle_text, price_text_3 and tag_text_3. I could add local constants or a lookup helper, but R already is that table, and the sibling bindings (StringListItemBinding, VipProblemActivityBinding, ItemFormBinding, ThreeTextItemBinding, TabPagerBinding) are getting the same treatment, so sticking with plain R references keeps them uniform. Some resource names, such as course_item_4 for a class called LikeActivityBinding, read oddly. Why they are named that way is unclear, but I am mapping values, not renaming. The order of lookups and the break-out structure stay as they are, so the reported missing view does not change. R fields are compile-time constants, so nothing changes at runtime either. The field for 2131362495, icon_image, is shared across several bindings, and it must resolve the same way in each.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a root missing one child raises the error naming that child's resource.